The comparison screens are covered by tests, but the history screen is not. Nothing checks that saved comparisons show up in history with the right numbering and ΔE, that opening a row shows that record's details, that sharing exports a correct CSV, or that deleting a selected record renumbers what is left. A regression in any of these would reach users unnoticed, and the CSV is data they carry into other tools. I want an end-to-end test that walks through the history flow, covering listing, detail view, share export and delete, and asserts what the user actually sees and receives.

CompareTest already drives frmcolorcompare through helpers such as browse, inputStandard and addSavedSample, and it reads lists through a row helper. That helper returns only the first child of a ScrollViewWrapper's panel, typed as a plain View. For history I need to reach any row by index and look at its children, which include the checkbox, the number label and the ΔE label. So I am turning row into an index-taking version that returns a ViewGroup, and keeping the no-argument overload that delegates to index 0 so existing callers still compile. On top of that I am adding a small historyRow(i) that joins the texts of child 1 and child 4. Those positions are my reading of how the history row is built, and I still need to check them against the row layout in frmhistory.

For the scenario, I save two samples against standards differing only in b (38 then 39), open history through _btnhistory, and expect two rows: "NO.1 ΔE=2.83" and "NO.2 ΔE=2.24". Those values follow from the sample addSavedSample produces, which the CSV line implies is 52,60,40. Tapping row 0 should open frmhistory_value with a label beginning "NO.1 " and b shown as "38", which pins down that the row maps to the right record and is not off by one. Then I go back with _btnback and pick up frmhistory.mostCurrent again, because the activity instance may have changed.

Sharing is the part most likely to break quietly. I plan to take the last intent that host.external records, unwrap the chooser's EXTRA_INTENT, read the EXTRA_STREAM Uri through the app's content resolver and decode it as UTF-8. That checks the whole path, including whether the file provider can actually be read, not just whether an intent was sent. I would assert three lines: a header ending ",ΔE*ab,QC [5]", then one row per record with its index, the standard L/a/b, the sample values, the ΔE and PASS. I am using endsWith and contains rather than full equality because the middle columns probably hold dates and names that vary. UTF-8 is needed because of the Δ character. Splitting on "\n" assumes LF line endings, so if the export writes CRLF the last field would carry a trailing "\r" and fail. That is worth confirming.

For deletion I tap _btnselect, check the box in row 0 directly with setChecked, tap _btndelete and confirm with _panelmemudelete_btnok. Then there should be one row, renumbered "NO.1 ΔE=2.24". That covers both the right record being removed and renumbering after deletion.

Nothing outside this test class needs to change, assuming host.external and host.app already exist on the test host. If they do not, that has to be checked first. The test uses readAllBytes, so the test JVM must be at least Java 9.